The CAP service test checks a stored attachment by reading the file straight off disk, working out its location from interop.local.dir. That only proves the bytes landed somewhere on disk, not that the URI the alert hands out actually serves them. The test should fetch the resource through the running test server at the URI's path and compare the exact bytes, so a broken link fails.

Right now assertStored checks the resource description, its size, and that the uri starts with the attachments prefix under the COG and ends in "/1/" plus the file name. It then takes the parent of interop.local.dir, appends everything in the uri from "attachments/" onward, and reads that File with Files.readAllBytes. That is a guess at where the server writes the file, and it says nothing about whether a client following the link would get the content. The real promise is that the uri's path on this server returns the file, so that is what I want to check. I'll cut the uri at "/CMIS/", prefix it with TestServer.base(), open it through a DataHandler on a URL, write it into a ByteArrayOutputStream, and compare it against the UTF-8 bytes of the content with assertArrayEquals. Comparing bytes avoids any charset decoding step hiding a mismatch.

This only works if Jetty actually serves that folder. So TestServer has to change its web app base from plain src/main/webapp to a ResourceCollection of src/main/webapp plus the directory two levels above interop.local.dir. That is where I expect the CMIS folder to sit. I create that directory up front with mkdirs so the collection does not fail on a fresh checkout. The File and Files imports go, and ByteArrayOutputStream and URL come in. The test still requires the uri to start with the localhost:8080 prefix. I take only the path for the fetch because the test server's own base may differ from that host.